The mark list adapter uses names that no longer match what they hold. Its flag is called selectionEnabled even though setMeasuring sets it. The registry-supplied holder is called viewHolder, which is easy to confuse with RecyclerView's own view holder. The bind parameter is called synced, while it actually carries the measuring state. Readers following the measuring flag from setMeasuring into the row binding have to translate names at each step. The names should say what the values are, with no change in behaviour: rows still pick up the flag only when they are rebound.

MarkAdapter keeps a private boolean that only setMeasuring writes, yet the field is named selectionEnabled. onBindViewHolder passes it to MarkViewHolder.bind. There it arrives as a parameter called synced and is forwarded to the registry holder's bindMark. So one value has three names along the way, and two of them suggest selection or syncing, which it does not mean. The MarkHolder obtained from registry.holderFor is also called viewHolder, both as a local in onCreateViewHolder and as a property of MarkViewHolder. Inside a RecyclerView.ViewHolder subclass, that makes it look like the RecyclerView holder itself.

I'll rename the field and the bind parameter to measuring, matching setMeasuring, and rename the MarkHolder local and property to markHolder. This is purely a renaming. I'm not adding a notifyDataSetChanged to setMeasuring. Its doc comment says no refresh is triggered and rows see the flag only on rebind, and changing that would be a behaviour change outside this cleanup.

One subtlety: once bind's parameter is named measuring, it shadows the adapter's field inside that method. Since bind only forwards its argument, that is harmless, but anyone editing bind later should know the parameter wins. The non-null assertion on holderFor's result stays, so an unregistered mark class still throws when its view holder is created. Callers use the adapter through its constructor, setItems, the listener setters and setMeasuring, and none of those change, so other files need no edits. The similar renames in the activities and fragments that use this adapter, such as editorRegistry and taskAdapter, are the same kind of naming cleanup and stand on their own.

A test can't observe a rename, so what matters is that behaviour is unchanged. Binding a row after setMeasuring(true) should still pass true to bindMark. Calling setMeasuring alone should not rebind rows already on screen.